Free users get the save interstitial every time they tap save on the remove-background screen. After closing the ad and tapping save again, they are shown another ad, so saving can feel blocked and the ads feel intrusive. The save interstitial should appear at most once per visit to this screen. Later saves should go through straight away.

Right now `showAdsIfAvailable` returns true early while `isAlreadyInInterAd` is set. Otherwise, for a free user with interstitials enabled on a non-sample image, it sets the flag and shows the `ON_SAVE` interstitial. The completion callback clears the flag again. So after each dismissal the state resets and the next save tap shows a fresh ad and returns true again. The caller does not save when it gets true, so a user who keeps tapping probably keeps getting ads and never reaches the save. The flag really means "ad currently on screen", and that is the wrong thing to track.

I'm turning the flag into a "shown once on this screen" marker. I fold it into the early-return condition so that it yields false, and I stop clearing it in the callback, which becomes empty. Once the ad has been shown, later calls let the save proceed. A tap that arrives while the ad is still showing would now also return false and save. That is probably harmless because the interstitial covers the activity, but I'd like that checked. The flag is only set when the ad is actually attempted, so premium, sample and disabled cases still return false without marking anything. The KDoc for the function and the flag needs updating to match. A test should pin down a few things. The first eligible call returns true and shows the ad. A second call returns false and shows nothing. Ineligible users never set the flag.